Many callers read one shared static set through the generic name App.sharedSet, even though each uses it for a different purpose. That makes it hard to tell what a given read is for. Each caller, including CustomAppFilter, should read it through a name that states its role, with no change in behaviour.

In CustomAppFilter, both setAppHiddenOnDashboard and shouldShowApp start by reading App.sharedSet into a local named apps. Neither method does anything with that set afterwards. The real work uses the "all_apps_hide" and "all_dashboards_hide" string sets from preferences and compares against launcherComponent. The read probably matters only because it touches App first, which the comment in DockHandleView says is there to get App's static state initialized. The problem is the vague name. App already defines aliases such as activeTokens and itemSet that point to the same set. The plan is to add role-specific aliases like apps, hiddenApps, instances, pinnedItems, registry and sesameListeners, and point each caller at the one that fits.

In this file I switch both reads to App.apps. That keeps the same object and the same static-initialization side effect, so the filtering logic stays the same. Removing the reads entirely would be tidier, but it could change when App is initialized, so I leave that alone. The other callers change at the same time. A test should confirm that shouldShowApp gives the same results for hidden, dashboard-hidden and launcher components, and that App.apps is the same instance as sharedSet.